The getters in RouteTaskInfo, and similar ones across the SDK, turn core dictionaries and arrays into public maps and lists without saying which element types they expect. The intended types should be stated at each call site so the conversions stay correctly typed and keep compiling.

Today `costAttributes` and `restrictionAttributes` call `convertToPublic()` on the core dictionaries with no type arguments. They rely on inference from the declared property types, `Map<String, CostAttribute>` and `Map<String, RestrictionAttribute>`, which flows through the elvis and the `.also` into the cached backing fields. That inference is fragile. If the helper's generics change, and they probably need to in order to know the element types at conversion time, these bare calls either stop compiling or pick a looser type. So I pass `<String, CostAttribute>` and `<String, RestrictionAttribute>` explicitly. I prefer that to casts or helper overloads, because the declared type is already the source of truth and the call site can simply repeat it.

The same edit is needed at every other call site. Lists take one argument, maps take two, and nullability has to match each property: `Any?` for attributes and JSON, `Any` for prototype attributes and message properties. The caching in `.also` stays as it is, with the first read stored and later reads returning it. A test should check that the converted entries have the stated key and value types, and that repeated reads return the same instance.